Fragments such as GenresFragment fill their @Inject fields through an unclear helper, `a_2.a(this)`, imported from `c.a.a`. Nobody reading the code can tell what it does. Injection should go through the standard, documented Dagger Android entry point for support fragments, so the dependency wiring is readable and maintainable.

In GenresFragment, onAttach calls super.onAttach(context) and then `a_2.a(this)`. That call is what fills the @Inject fields, such as the ViewModelFactory, before anything reads them. The name says nothing, and the same call is copied across many fragments. Some call it as `c.a.a.a_2.a(this)`, and at least one activity uses a sibling `c.a.a_2.a(this)`. For a support Fragment, the recognisable equivalent is `AndroidSupportInjection.inject(this)` from dagger.android.support. Activities would use `dagger.android.AndroidInjection.inject(this)` instead. I'm swapping the import and the call but keeping the call in the same place, after super.onAttach. Moving it would risk touching lazy view models before their lateinit factories are set.

The same swap is needed in the other fragments and activities. In each one I keep its current ordering relative to super and to any lazy view-model reads. Before relying on the new call, I still need to check that the injector graph is reachable: probably the Application or host activity has to provide a fragment injector and bind GenresFragment. A test should attach the fragment and confirm the injected factory is set and its view models can be created without an UninitializedPropertyAccessException.